The account-security screens in the account implementation module, including the "link email, already sent" page, resolve their layouts, view ids, drawables and strings through several hand-maintained holder classes: LayoutRes, ViewIds, StringRes, DrawableRes2 and, in places, DrawableRes. These classes sit in between the code and the resources. Each new view or string means editing them, and a stale or mismatched entry points to the wrong resource. I want these screens to refer to their resources in the standard Android way. Behaviour must stay exactly the same: the same layout, the same views, the same title and back icon, the same click handling.

In initView, LinkEmailSendDefaultActivity calls setContentView with LayoutRes.activity_account_security_link_email_send_default. It then looks up nine views (titleView through checkOutNextTimeTv) with findViewById on ViewIds constants. The title bar gets DrawableRes2.back_red and StringRes.account_security_link_email. onClick compares v.getId() against ViewIds.changeTv to open LinkEmailInputActivity. It compares against ViewIds.confirmTv or checkOutNextTimeTv to finish the screen and post LinkSuccessEvent. The holder classes repeat information the build already generates, so every resource has two names to keep in sync.

The fix is to import the module's generated com.dravoro.account_implementation.R and use R.layout, R.id, R.drawable and R.string directly. The resource names stay identical, so each reference maps one to one. I could keep the holders and only tidy them, but that keeps the duplication the task is meant to end. I am doing the same swap in the sibling screens: EmailSendSuccessActivity, LinkEmailInputActivity, LinkSuccessActivity and probably others in the module. The four holder imports go in every one of them. LinkSuccessActivity imports DrawableRes rather than DrawableRes2, so I need to check which drawable holder each file actually uses.

One edge case is the onClick chain. It uses if/else-if comparisons of int ids, not a switch. That matters because R.id fields in library modules are not compile-time constants, so a switch would not compile. The existing form stays correct as it is. I also need to check that every referenced name exists in the module's resources. Examples are back_red, account_security_link_email and the layout names. A name that lived only in a holder and has no matching resource would now fail at compile time. That is an improvement, but each one still has to be resolved. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, which needs a search.

The most useful check is that the module compiles once the holder imports are gone. After that, an instrumented or Robolectric test should launch the activity and confirm the views inflate without null lookups. It should also confirm that tapping changeTv starts LinkEmailInputActivity, and that tapping confirmTv or checkOutNextTimeTv finishes the activity and posts LinkSuccessEvent.